The restart lambdas for the large secondary and primary buttons with custom colours call their composables with arguments in the wrong order. The composer and the two changed-flag words sit near the front instead of at the end. Because of this, recomposing these buttons does not match what the callees declare and expect. The calls need to follow the declared parameter order so the buttons recompose correctly.

Right now both branches of NostraButtonLargeWithColorsContent.invoke pass elevation first. Then come updatedChanged and changed2, then colors, then composer, and only after that modifier, badge, text, onClick, enabled, isLoading and isSelected. The comment defends this order as fixed. A composable's compiled signature, though, puts its declared parameters first and adds the composer and the changed ints at the end. So these calls cannot line up with NostraButtonLargeSecondary or NostraButtonLargePrimary.

The fix is to pass the declared parameters in order: elevation, colors, modifier, badge, text, onClick, enabled, isLoading, isSelected. After those come composer, then updatedChanged (this.changed | 1 run through updateChangedFlags), then changed2. I also rewrite the comment so it no longer claims the wrong order. The same wrong order shows up in sibling restart lambdas, such as the content-slot base buttons and the preview renderer's spacer calls. Some callees probably also need a trailing default mask or scope receiver, so I'll fix those alongside. A test should recompose each button kind and check that it renders with the given colours and text, and that changed2 reaches the callee unchanged.